TitledActionContent and the composable lambda holders around it declare their icon and modifier as the opaque types v0.e_2 and i0.q_2. A reader cannot tell what those values are. They should use the real Compose types, ImageVector and Modifier, so signatures read clearly and agree with the composables they call.

Today TitledActionContent keeps its icon field as v0.e_2 and its modifier field as i0.q_2. Its constructor takes the same types, and the restart path copies this.modifier into a local of type i0.q_2 before passing it to SwitcherPill. The names say nothing about their role. The constructor parameter is already called imageVector, and the field is used as a modifier, so these are probably just the Compose ImageVector and Modifier types under unclear names. I will spell them out as fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier, not add imports, to match how the sibling lambda classes are being rewritten.

This only works if the types really are the same. Every producer and consumer has to agree, including SwitcherPill's parameter list, the callers that build TitledActionContent, and the casts in FormLambda, ContentLambda and ScreenContentLambda. I still need to check SwitcherPill's signature. The argument order and the flags | 1 bit stay as they are. A test should compile the module and check that the pill still recomposes with the same modifier and icon.